On the account screens, the back button view (back_btn) on the change-password and both create-account screens does nothing or doesn't go where the screen's own back handling goes. Tapping it should behave like pressing back: change password and the nop create-account screen return to password sign-in, and plain create-account returns to the sign-in screen. Separately, the OTP sign-in screen shows an extra sign-in button that should stay hidden.

The tests open each activity and check `next(...)` to see which screen gets launched. For `ChangePasswordActivity`, `CreateAccountActivity` and `NopCreateAccountActivity`, tapping the `back_btn` view should start the same activity their back handling targets. That is `SignInActivityNopCommercePassword` for change password and nop create-account, and `SignInActivity` for plain create-account. Right now the click probably isn't wired up, or it just finishes the activity, so nothing gets launched. I'd make the click listener delegate to the screen's existing back handler rather than duplicate navigation code. That keeps the button and the hardware back key from drifting apart. For the OTP screen, `signInButton4` has to be not shown when the screen opens. Its layout visibility or the activity setup probably needs a look.

The test should open each of the three screens, click `back_btn` and assert the exact next activity class name. For the OTP screen, it should assert `isShown()` is false before the existing flow runs.